The mini controller fragment reads its styled attributes from the BaseMiniController styleable using bare numeric positions such as 14, 19 or 3. The comment above the method warns that these must stay in step with the attribute declaration, but nothing enforces this. Adding, removing or renaming an attribute quietly shifts the positions, and the fragment then reads the wrong value with no build error. The attribute reads should be tied to the attribute names themselves, so that changes to the declaration can no longer silently break the mini controller's look, icons or control buttons.

Today handleAttributes takes a TypedArray for R.styleable.BaseMiniController and pulls about twenty values out of it by raw index: getBoolean(14, true) for showIcon, getResourceId(19, 0) for the title text appearance, getColor(12, 0) for the progress color, getResourceId(3, 0) for the control buttons list, and so on. The doc comment admits the weakness: the indices must match the styleable declaration. The build turns that declaration into an array sorted by attribute. If anyone adds an attribute that sorts before an existing one, every later position moves by one. The code still compiles, and showIcon or a drawable quietly comes from a neighbouring attribute.

The styleable already produces a named index constant for each attribute, of the form R.styleable.BaseMiniController_castXxx. Those constants are regenerated with the array, so reading through them always follows the declaration. I could instead keep the numbers and add a test that checks them against the declaration. But that still leaves a list of magic numbers to maintain by hand, while the constants make the mismatch impossible by construction. So each literal index becomes the matching constant, and the comment stops telling callers to keep positions in sync. It keeps the ownership and recycling note, which still holds.

The important point is that this change must not alter behaviour. For each field I map today's number to the constant whose generated value equals it. I do not pick the name that seems to fit the field. That yields castShowImageThumbnail, castTitleTextAppearance, castSubtitleTextAppearance, castBackground, castProgressBarColor, the play, pause, stop, skip, rewind-30, forward-30, mute-toggle and closed-captions drawables, and castControlButtons. Two reads look odd once they carry names: buttonColor comes from castMiniControllerLoadingIndicatorColor, and buttonStyle comes from castButtonColor. I keep the index each one reads today and take no position here on whether those pairings are right. That still needs a separate look, and a rename refactor should not change it in passing.

Some details must survive unchanged. playDrawableAlt, pauseDrawableAlt and stopDrawableAlt read the same attributes as their non-alt fields, so they use the same constants. The defaults stay as they are: true for showIcon, 0 for resource IDs and the progress color, and progressColor as the fallback for buttonColor. The branch after castControlButtons is untouched. It logs "Unable to read attribute castControlButtons." when the ID is 0 and leaves visibleButtonCount alone. The array is still recycled at the end.

Any other spot that indexes this styleable by number, such as a subclass or the code that calls obtainStyledAttributes, probably deserves the same treatment. I need to search the project for it and should not assume there is none. The constants are package-qualified through R, which this file probably already imports, since it names R.styleable in its comments. Other changes landing in the same set, such as the reworked repository test, are unrelated to this refactor.

A test should lock in that the mapping is unchanged. One approach is to inflate the fragment, or call handleAttributes through a small harness, with a style that sets each BaseMiniController attribute to a distinct value. The test then asserts that each field holds the value of the attribute it read before. It should also check the defaults when nothing is set: showIcon stays true, and buttonColor falls back to progressColor. A final case leaves castControlButtons out and asserts that the warning path runs and visibleButtonCount stays 0.